A Markov model whose outgoing edge probabilities add up to 1 only up to floating-point rounding, such as 0.2, 0.684 and 0.116, should evaluate successfully. Such models probably get rejected today, which blocks ordinary hand-entered probabilities that are plainly meant to sum to one.

The existing Markov test builds models and checks edges and initial probabilities, but nothing covers a state whose outgoing edges sum to 1 only approximately. Adding 0.2, 0.684 and 0.116 as doubles probably does not give exactly 1.0. My guess is that the evaluation checks the per-state sum with an exact comparison and then fails. I still need to look at how evaluateSystemModel validates the sums before deciding on the fix. Comparing against a small tolerance seems better than rounding the entered probabilities, because the user's values stay unchanged and only the check gets more forgiving.

For the test, I add a model "V" to the same pack. Each loop pass adds one new state and an edge to it from states.get(0), using a condition built with Fixture.condition at probability q/1000. After the three edges, evaluateSystemModel(monitor) must return true. Later I may also want a case whose sum is clearly off, to check that real errors are still caught.